On the plugins settings page, tapping a plugin that isn't installed just opens whichever link it has, and the store page always wins. If a plugin has both a store page and a direct APK link, there's no way to pick the APK. That is a problem on devices with no store, or where the store listing doesn't work. A tap on a missing plugin should instead ask how to install it, store or APK, and then open the matching link. Tapping an installed plugin should still offer to uninstall it.

Today the click handler in PluginsFragment first checks whether the plugin's package is installed. If it is, it fires ACTION_DELETE. If not, it builds a single url, preferring getPlaystore_url() and falling back to getApk_url() only when the store url is empty, and fires ACTION_VIEW. The APK link is therefore unreachable whenever a store link exists. Nothing lets the user override this, which hurts on boxes without a working store.

Rather than adding another branch or setting, I'll reuse the install-method chooser in CustomDialogs, showInstallByDialog, which reports its choice through DialogCallbacks.IndexDialogListener. I'm assuming that dialog reports 1 for the store option. I need to check that against how it numbers its choices, since the test selects the APK option through ll_by_apk and confirms with btn_update. In onIndex I pick the store url for method 1 and the APK url otherwise, and keep the existing empty check so a missing link does nothing. This drops the old fallback: choosing a method whose link is empty opens nothing. onIndexDismiss does nothing. The uninstall path stays the same. The class javadoc needs a line saying the install dialog chooses the source. I also need imports for Dialog, CustomDialogs and DialogCallbacks.

The test should save a remote config with one plugin that has both links and a package that isn't installed, then open the plugins page and tap its row. It should choose the APK option in the latest dialog, confirm, and assert that the next started activity's data is the APK uri. That proves the store link no longer takes over.